The install survey callback into EvaluateActivity still calls showInstallSurvey, and the class comment names that method too. The activity's static entry points and fields are being renamed across the comment package, so this runnable has to call the new method name, or the package will not compile.

InstallSurveyApplyRunnable holds a listener, a surveys list, status, tipMessage and allianceTipMessage. Its run method passes all of them, along with the listener's activity, to the static EvaluateActivity.showInstallSurvey. EvaluateActivity's helpers are being renamed throughout the package, for example saveDraft to saveEditContent and submitEvaluate to submitInstallComment. The install-comment setup method is probably becoming setupInstallComment. Once that happens, the old call no longer resolves.

The fix is to point run at setupInstallComment with the same arguments in the same order, and to update the class comment so it names the new method. I am not changing behaviour here. I still need to check that setupInstallComment keeps the parameter order: activity, surveys, status, tipMessage, allianceTipMessage. I also need to confirm that no other callers still use the old name. A test should check that the fetch listener's parsed values reach the install comment setup unchanged.